The feedback flow sheet crashes when it opens without a template profile in its arguments. Casting the missing value to a non-null TemplateProfile throws. The sheet should still open, and the presenter should accept the profile being absent, so the flow keeps working when no profile is passed.

In FeedbackFlowSheet, the sheet reads the "profilechecksum" argument with getSerializable and casts it to TemplateProfile. If that key is absent, getSerializable returns null and the non-null cast throws. The sheet then fails before it reaches the presenter. On the presenter side, bindProfileWithFlags in FeedbackDialogPresenter declares a non-null TemplateProfile, so the caller has to produce one. PHONE_NUMBER is a separate case: the comment says it must be present, and I keep its !! as it is.

The fix is to make the cast TemplateProfile? and widen the bindProfileWithFlags parameter to TemplateProfile? to match. It assigns straight to this.templateProfile, so that field probably already holds a nullable type. Still, any presenter code that reads templateProfile needs a look to confirm it handles null. A test should open the sheet with PHONE_NUMBER and no profile, check that no exception is thrown, and check that the presenter ends up with a null profile.